Grandpa never takes the sugar request while he is drinking his coffee. His idle coffee animation counts as a running script, so he looks busy and the request goes unanswered. He should treat the coffee idle as free time and go handle the sugar request.

Right now Grandpa.canRun returns true only when script?.isRunning is not true. The coffee idle is a running script, so he reports himself busy for the whole idle, and a sugar request that comes in then is never picked up. The fix is for canRun to also return true when the current script is an IdleAnimActivity. That keeps the "don't interrupt real actions" guard and lets the idle be preempted. I would rather not special-case the request elsewhere, because canRun is the gate the actions already go through.

Grandpa also needs to claim the request. I will override canHandleRequest so it accepts only "grandpa_sugar", and only when canRun allows it. On acceptance it sets enterGoinActivityId to the request so he walks into that activity. Any other request, or a busy non-idle script, returns false with no side effect. The caller still needs a check that it actually interrupts the idle script. Tests should cover three cases: accepted during the idle, rejected during another running script, and rejected for other request names.